The view binding classes look up child views through an unclear helper, `icons2.l_2.a(id, view)`. Some of them also implement an unclear interface, `g8.a_2`. These bindings should rely on the standard AndroidX view-binding lookup and interface, so they are readable and consistent, with no change in binding behaviour.

In this binding, bind resolves `cgmStatus` and `helperView` by calling `l_2.a(id, view)`, which takes its arguments in (id, view) order. Each result is null-checked, and `break missingId` leaves the block early when a view is absent. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup needs to move to `ViewBindings.findChildViewById(view, id)`. I have to swap the argument order when I do that. I keep the `missingId` labelled block and the running `id` variable as they are, so the missing-view path and its error message still work the same way.

The same rewrite applies to the other bindings. Some of them also need `implements a_2` replaced with `ViewBinding`. In the search filter binding the lookup runs against `rootView`, not `view`. The included-layout case keeps its plain `View` lookup.

A test should bind an inflated layout and check that both fields are non-null. It should also check that a layout without `helperView` still fails to bind and reports that id.